The live-content helpers reach adapter state through a pile of public static pass-through methods on the adapters, such as getItemWidth, getContext, getThumbView, getViewContext and several unused variants. These add indirection and duplicate aliases for no benefit. I want the helpers to use the adapters' own members directly, so the adapters stay simpler and easier to read, with behaviour unchanged.

LiveContentCoverTarget sizes the player from LiveContentAdapter.getItemWidth(adapter) and colours the placeholder through LiveContentAdapter.getContext(adapter). Both are static wrappers that only forward to the private calculateItemWidth() and the context field. LiveContentAdapter2 is worse: it has four identical context aliases plus getters for thumbView, presenter and liveDataList. LiveListAdapter and, probably, LiveImageAdapter follow the same pattern. I could keep the wrappers and drop only the duplicates, but callers already hold the adapter instance, so plain instance access is clearer. That means making calculateItemWidth and computeItemWidth public and deleting the static methods.

Each helper that uses them has to move over at the same time. That covers the cover targets, the play click listeners, the player listener, the open click listener and the image click listener. Otherwise the build breaks. The fields they now read directly, such as context, mContext, thumbView and images, need to be accessible from the helpers' package, which still needs a check.

Behaviour must stay identical. The truncating itemWidth/4*3 height stays as it is, and so does the Activity cast on context. A test should pin the computed player dimensions for landscape and portrait bitmaps, because they must match what the wrappers produced.